The daily bonus screen's code is hard to read because many of its names are typos, Hungarian-style prefixes, or say nothing. Examples are a field called `claimBnt`, reward arrays named `arrPrice` and `arrIntPrice`, a ticker counter called `mValue`, a local `immValue`, and an `onCreate` parameter named `arg0`. Anyone maintaining the reward flow has to work out what each one holds. Please rename these to names that describe their purpose, so the claim, reward and ticker logic reads plainly. Behaviour must stay exactly the same: the same rewards, the same button text, the same sounds and the same chip accounting.

The `DailyBonus` activity keeps seven reward amounts twice. `arrPrice` holds them as strings and `arrIntPrice` holds them as ints. The string form feeds the chip labels in `bindViews`, and `onCreate` parses it with `Long.valueOf` into `rewardValue`. The int form builds the "Collect … Chips" text in `updateDayViews`. The claim button is `claimBnt`, which is a typo. The sound helper is `mMusicPlayer`, but it is a `SoundPlayer` and only plays the bonus sound. The running counter in `startTicker` is `mValue`. In both claim paths, the chip total read from `PreferenceManager.getChips()` before the reward is applied is stored in a local called `immValue`. None of these names tells a reader what the value is, and that is the whole problem. Nothing is functionally broken.

I'm going to rename these without touching any logic. `claimBnt` becomes `claimButton`. `arrPrice` becomes `rewardTexts` and `arrIntPrice` becomes `rewards`, so the pairing between the two arrays stays visible while their roles are clear. `mMusicPlayer` becomes `soundPlayer`, to match its type. `mValue` becomes `tickerValue`, since it only exists to be bumped by the timer task. `immValue` becomes `chipsBefore`, because it is exactly the balance before crediting. `onCreate`'s `arg0` becomes the conventional `savedInstanceState`.

I did consider going further and merging the two reward arrays into one, deriving the label text from the ints. That would remove the duplicated data. It would also change how `rewardValue` is computed and how the labels are formatted, and that is a behavioural change I don't want to mix into a pure rename. The same goes for the two near-identical claim blocks. One is the path that credits double and uses `(rewardValue * 2) / 4` as the increment. The other is the click handler, which uses `rewardValue / 4`. Folding them into a shared method is tempting, but it belongs in a separate change. I'm also leaving `mRewardIncreaseRate`, `mLastClickTime`, `ivMiddleMain`, `tvInnerChips` and `tvDaysText` as they are, to keep this focused.

Every field here is `public`, so other classes could in principle reference them directly. I need to search the project for `claimBnt`, `arrPrice`, `arrIntPrice`, `mMusicPlayer` and `mValue` outside this class before renaming. Anything that touches them has to be updated too, or the build breaks. I'd also check that no reflection or layout data-binding refers to these names, though for plain activity fields that's probably not the case. The view IDs such as `R.id.btncollect` stay unchanged, so the layout needs no edits.

There are a few edge cases to preserve. The `v == claimButton` identity check in `onClick` must still compare against the same field that `bindViews` assigns. `startTicker` must still seed `tickerValue` from its argument and add `rewardIncreaseRate` on each tick. The log message text stays the same apart from the variable it prints. Both claim paths must still call `playBonus`, increment `gameState.dayIndex`, and reset the pending chips.

No new test is strictly needed for a rename, and compiling the project is the main check. If a test exists or gets added, it should pin down the button text for the highlighted day and the value of `rewardValue`, and check that claiming calls the ticker with the pre-claim chip balance. That confirms the renamed arrays and locals still line up with their old meanings.